Booking a token has three problems today. A successful booking shows a toast but leaves nothing in the notification shade, so the user has no lasting confirmation. When the server answers a booking with a status of "false", the app shows nothing at all. And the numbers in the token grid drift: cells show wrong or ever-growing numbers once the grid redraws or scrolls. Each cell should always show its own position, a success should post a notification, and a failure should show the error toast.

There are two booking success paths. One fires when the response text is "Token Booked Successfully". The other fires when the JSON "Status" is "true", and it dismisses alertDialog2 and swaps in a fresh BookToken fragment. Neither path posts a notification, so I'll call addNotification at the start of both, before the toast or fragment transaction runs. I still need to check that addNotification has what it needs from the activity at that point. The failure branch after the "true" check tests equalsIgnoreCase("true") a second time, so it can never run. A "false" status falls through silently and the error toast inside that branch is never shown. Making that branch test "false" is the whole fix. Any other status value still shows nothing, and I'm not changing that here.

In the grid adapter's getView, the label comes from the field j, which goes up by one on every call. The framework calls getView again and again on layout passes and scrolling, and not in any fixed order, so the label is not tied to the cell. Labelling with position + 1 makes each cell stable and matches the index already used for the background from arrayList1. The j++ can stay, since it no longer affects the label.

Tests should check three things. A successful booking on either path posts a notification. A "false" status shows the error toast. Grid labels read 1 to n even when getView is called repeatedly or out of order.